The control screen's dialogs (emergency, maintenance, update check and similar) need button labels such as "close the app", "OK", "close", "retry", "update now" and "open link". The labels should be translated and look like the rest of the app's buttons. Today the button content type only knows download, episode download and play. Any other value falls through to the play body, so there is no way to get one of these plain labels. The dialogs need those labels to show the right action text.

ButtonContent picks its body in c() by pendingState. Value 0 renders the download content and 1 renders episode download. Everything else goes to playContent, which takes the z.N_2 scope and draws play-specific UI. A dialog that only wants a single translated text button has nowhere to go. If I passed an unused number, it would silently render the play button.

I'll reserve the kinds 21 through 27 and route them to a small labelContent body. It uses the same pattern as the other bodies. It checks composer.R(i & 1, (i & 17) != 16) and then calls V.E1_2.b with LanguageManager.translate of the label. Otherwise it calls composer.U(). The labels sit in an array indexed by pendingState - 21. The two "OK" entries stay separate kinds, so each dialog keeps its own slot. I'm extending this class rather than writing a new composable per label because the dispatch already exists. The sibling ItemLambda takes the same approach for the dialog titles and texts.

Callers have no meaningful analytics flag, so I'll add a one-argument constructor that delegates with false. The array must stay exactly seven long so every case maps to an index. A value of 20 or 28 must still fall to default, not the label body. A test should pin that each kind from 21 to 27 renders its expected translated label. It should also confirm that 0, 1 and some other value keep their current bodies, and that the skip path calls U() when R returns false. Dialog call sites still need updating to use these kinds.